There is no job test yet for reporting another user's artwork from its page's more button, which should open the report form with content type Project. The user-report test already has the steps for picking an entry by menu id from the more menu's popup, but they sit inline in one test. Those steps are wanted as something the new artwork test can reuse, so the popup-handling logic exists in one place instead of being copied.

In UserReportJobTest, anotherUserIsReportedFromHisProfilesMoreMenu opens the more menu and then does the popup work inline. It takes the latest popup window from the Robolectric application shadow and gets the RecyclerView from its content view. It walks the PagingAdapter's items, matches the MoreMenuModel whose getMenuId() is 1, scrolls to that position, clicks the item view of the holder there, and idles. The artwork test in CommentReportJobTest needs exactly the same steps after tapping row_four on the project page, so copying them would give two versions to keep in step.

I'll move them into a public static pickFromPopup(int menuId) on UserReportJobTest. It is public so the other test class can call it, and it takes the menu id as a parameter instead of hardcoding 1. The loop records the last match. If no entry matches, the index stays -1 and the holder lookup probably fails with a null pointer. That is acceptable in a test, though it reports the cause less clearly than an assertion would. The existing test then calls pickFromPopup(1) and keeps its Intent checks unchanged. The new artwork test should check that the started intent is ACTION_VIEW with content_type Project and the expected content_id.